The offline e-auction list misbehaves on paging errors. A refresh that returns no rows leaves the old rows on screen. A failed network request never stops the refresh or load-more spinner. A failed load-more skips that page on the next attempt. Bad data fails with no message to the user. Refresh, load-more and errors should all leave the list and page position consistent.

On the first page, the success path clears allDataList only inside the dataList.size > 0 branch. An empty refresh therefore keeps the stale rows, and the adapter notify shows them again. I'll do the clear whenever pageCount == 1, before the size check. Then an empty first page actually empties the list, while the existing rule that a short first page means no more data still holds. The load-more path probably increments pageCount before it requests, since a failure leaves it advanced. After an error the next pull would then ask for the page after the one that failed.

In both the parse catch and onError I'll step pageCount back, but only when it is greater than 1, so page 1 never drops to 0. onError currently only toasts. It also needs closeHeaderOrFooter, or the spinner hangs. The catch block gets its own short toast so the user knows processing failed. Rows already displayed stay untouched on failure. A test should cover an empty refresh clearing the list, and a failed page-2 load that retries page 2 and closes the footer.